CollisionMap gives wrong answers after it reads its data from a buffer. Depending on which read path loaded it, containment checks, the region bounds it extends, and the coordinates it returns come out as garbage. The three read methods also disagree with one another about how the same fields are stored. A section loaded by any read path should behave identically and report the real tile and chunk values it was given. Anything that relies on this class for world map regions and coordinate lookups gives unreliable results until this is fixed.

Every integer field in this class is stored multiplied by a fixed constant and read back through another constant. The constant's purpose is unclear, but the rule the code depends on is clear: the write and read multipliers for a field must undo each other modulo 2^32. A large share of the current code follows one consistent set. Writes use baseX 1567581865, chunkX -1271146995, localX -1512235077, chunkY -1861328085, localY 545456499, originX 1886831283, offsetX 1595150261, originY -1364264311 and offsetY 1106308807. Reads use originX 649575547, offsetX -128473443, originY -604202055 and offsetY 119763703. The faulty spots are the ones that stray from that set.

The three read methods show this most plainly. readTiles, readObjects and the third reader each write several fields with constants that none of the other paths use. Some of them are even, for example 1980051446 for chunkX, 794664058 for originX and 705912370 for baseX. An even multiplier discards the low bit, so no read constant can recover the stored value. I am bringing all three readers onto the shared write set so that any path leaves the object in the same state.

The consumers disagree as well. isRoof compares the lower bound with originX times -916416218, and the upper bound with -403260306. It treats offsetY inconsistently in the same way. The lower and upper checks therefore do not even describe the same tile, and both should decode with the shared read constants. The three coordinate methods behave the same way. One of them uses 920737017 and -1877499457, another uses -57186037, 441007415 and 1703557021, and the third uses -961260727 and 1312496435. The first and third methods use -14225856 for originY, and a consistent version would use -1376837952 for originX. Those values work out to the read constants multiplied by 64 modulo 2^32, so the shift by 6 is folded into the multiplier. I am rewriting all three methods into that single consistent form rather than inventing a new formulation. The chunk and local terms keep using the multipliers that already appear in the consistent version.

setListener both reads and writes fields on WorldMapRegion, so its constants must match how that class encodes minX, maxX, minY and maxY. The minX comparison currently decodes originX with 873910672, and I am changing that to 649575547, the same value the maxX check already uses. The minY check applies -1751607490 to originY, and I am changing it to -604202055. For the region side, I am aligning the minY and maxY read constants and the maxX and maxY write constants with each other. Whether these match every other use of those region fields still needs a check against the rest of the project. If they don't match, the bounds will drift from one call to the next.

No other code should need changes, because the public signatures stay the same. Plain int overflow is the intended arithmetic here, so the wrapping multiplications are expected and do not indicate errors.

A test should build a buffer with known values and load it through each of the three read methods. It should then assert that isRoof accepts exactly the 8-by-8 tile range starting at origin times 64 plus offset times 8, and rejects the coordinates just outside it. It should also assert that setListener widens an empty region to exactly the origin values and leaves a region that already contains them unchanged. Finally, it should assert that all three coordinate methods return the same array for identical input after any read path.